The playlist manager service for the Audio29219 screen no longer fits the rest of the app. It calls playlist loader and builder methods, and a broadcaster method, under names the current classes do not use, so it fails to build. Its action, extra and preferences names also carry an old package prefix, while the sibling playlist manager and the rest of the app now use the app's own "com.dalvitix.dev27.yorubabibleaudio" prefix. The service should build again and load, expand, save and report its status under names that match the rest of the app, so its intents and broadcasts are recognised.

Right now the service drives a Playlist.PlaylistLoader through readFile and writeFile. In onDestroy it cancels that loader only when isReading or isWriting is true, and only when the status is not SAVING. It builds the expanded playlist with addItems followed by build, cancels the builder in onDestroy when isPending or isBuilding is true, and sends every result through broadcaster.a(broadcast). That last name is unclear, and it does not match the send method the local broadcaster exposes. The loader, builder and broadcaster APIs now use other names, so none of these calls resolve except the builder's isPending.

I am keeping every call site where it is and only moving each one to the current name. The loader reads with load and writes with save. Its lifecycle is checked with isPending and isRunning. The builder takes addTracks and is checked with isPending and isRunning. Each broadcast goes through sendBroadcast. The comments that name readFile and addItems have to follow too, or they will point at methods that no longer exist. I do not want to restructure the load, expand and save flow. The status moves EXPANDED, then SAVING, then SAVED on the worker thread, and the field-held loader and builder are what let onStartCommand and onDestroy reach them from the main thread. That part works and is not the problem.

The onDestroy condition for the loader needs care. Before, a loader was cancelled only while it was actively reading or writing. With isPending or isRunning, a loader that has been created but not started is cancelled as well. I think that is the right behaviour, because a pending read should not outlive the service. The SAVING guard still lets an in-progress save finish, and the builder is still cancelled whatever the status is. I still need to check what states the loader reports while save runs, so that isRunning really covers the write phase when the status is not yet SAVING.

The second problem is the prefixes. ACTION_PREFIX, EXTRA_PREFIX and PREFS_NAME use "com.sampledev.dev27.yorubabibleaudio". The sibling Audio29217 manager is moving from "com.example…" to "com.dalvitix…". Its EXTRA_PREFIX becomes "com.dalvitix.dev27.yorubabibleaudio.PlaylistManager.", which is exactly what this service's extras should use. I will switch all three prefixes here to the same "com.dalvitix" form. I keep the Audio29219 segment in the action and preference names and leave it out of the extras, as they are now. Whoever registers receivers for these broadcasts, probably the Audio29219 activity, has to use the same strings. I need to confirm that it takes them from this class's constants and not from literals.

Changing PREFS_NAME points the service at a different SharedPreferences file. A status stored under the old name will not be read after the update, so the service starts from whatever default its status loader uses. Since it only records load and save progress, that is probably fine. Still, I should check that a missing value maps to a sensible starting status and does not throw when the stored name is parsed.

A test should pin down several things. Action and broadcast names start with the new action prefix. Extra keys equal the ones the other manager uses, so EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID read back correctly. Loaded, expanded and saved results arrive through the local broadcaster with the expected action and extras. In onDestroy, a pending or running builder is cancelled and a finished one keeps its state, and the loader is left alone while the status is SAVING.